The null checks and equality comparisons in the markdown link helpers go through a project-local Preconditions helper. Across the codebase that helper is used under differing method names (checkParameterNotNull and checkExpressionNotNull in some classes, checkNotNullParameter and checkNotNullExpressionValue in others), which makes these classes hard to read and maintain consistently. The markdown link parsing, spannable building and stripping code, and its sibling classes, should use the Kotlin runtime's standard intrinsic checks. Parsing, linking and stripping behaviour must not change.

Right now MarkdownLinks routes every null check and equality test through Preconditions. The public entry points parseMarkdownLinks, buildLinkedText and stripMarkdownLinks guard their parameters with checkNotNullParameter. Every substring result gets checkNotNullExpressionValue. The tag comparisons against "#md#", "#/md#" and "](" use areEqual, and url, currentUrl and label get a bare checkNotNull. The logging branch for an invalid hyperlink also passes its string literals and the ErrorCode through checkNotNullParameter before calling Logger3.error. All of these except the bare checkNotNull and areEqual calls pass an empty string as the name or message.

The problem is consistency. Other classes call the same helper under different names. DeepLinkRouter and AppointmentSchedulerHandler use checkParameterNotNull and checkExpressionNotNull. This file and AceDeepLinkHandler use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Kotlin's kotlin.jvm.internal.Intrinsics already provides exactly this set of checks: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. So I'll standardise on Intrinsics instead of renaming methods inside Preconditions. That gives every class one well-known vocabulary.

In this file the move is mechanical. I import kotlin.jvm.internal.Intrinsics and change the receiver of each call, keeping the method name, the arguments and the "" message as they are. The method names here already match Intrinsics, so no call needs renaming. In the sibling classes, checkParameterNotNull becomes checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue, and the remaining files that use Preconditions need the same treatment.

Two things still need a look. First, whether Preconditions can be removed once nothing references it. Second, whether the Kotlin stdlib is actually on this module's compile classpath, since these are plain Java sources.

On behaviour, areEqual in Intrinsics is a null-safe equals, so the tag and separator comparisons behave as before as long as the old helper did the same. That is probably true given the identical name, but I should confirm it. The null checks should only fire on real nulls. Substring never returns null, and callers passing null text are already a contract violation, so the normal paths are unaffected. The exception type and message on a null argument may differ from what Preconditions threw. Intrinsics probably throws a NullPointerException that names the parameter, and here that name is empty. Nothing in this file catches those exceptions, but callers elsewhere may rely on the exact type, so that is worth checking.

I'll leave the parsing logic alone. That covers the split-index scan starting just past "#md#[", the http/https prefix checks, and the requirement that buildLinkedText receive ordered, non-overlapping links from the same text. Span flag 33 stays as it is too. Changing anything beyond the helper calls would blur what should be a pure substitution.

Tests should pin the observable behaviour. A text with one well-formed link should have parseMarkdownLinks return a link with the right start, end, label and url, and stripMarkdownLinks should replace the raw markup with just the label. buildLinkedText should place a ColoredUrlSpan exactly over the label span. A text without links should come back unchanged from stripMarkdownLinks. A null argument to each public method should still throw. A malformed open tag with no close should still reach the error-logging branch and not crash.